Every UI test class repeats the same setup to make each test start like a freshly launched app: a shadow, a per-test process reset, and a WorkManager cleanup in teardown and at class start. Tests should get a fresh start without this boilerplate.

Today HolidaySyncTest registers the AppProcess shadow in @Config and calls freshProcess in @Before. freshProcess sets Robolectric's clock to the wall clock and gives the application its own WorkManager when the current one belongs to another application. The @After tearDown calls AppHost.tearDown and then forgetWorkManager, which nulls the WorkManagerImpl and AppInitializer statics through reflection. The @BeforeClass services setup forgets WorkManager too. NotificationTest, SubscriptionTest and HolidayAdoptTest repeat this, and EventUi carries its own tearDown wrapper. These are process-level concerns that Robolectric leaves behind from test to test, so I want them handled in one place, probably AppTestRunner or AppHost, which still needs a look. Once that is done, each test class keeps only AppHost.tearDown in its @After and its qualifiers in @Config.

The shared helpers in the data package lose freshProcess, wallClock and forgetWorkManager. openDay no longer calls the global nav action directly. It opens the Calendar tab and taps the day's cell through EventUi.dayCell, on the assumption that the Calendar tab can now start in tests. The tests should show three things: holidays still appear on home and on their day, with the day reached by a real tap; dates no longer read as 1970; and WorkManager-driven notifications still fire in tests that run after others.